In the rules tests, the same "advance the falling questions long enough for them to land" loop is copied in three places in the stacked-question test. I'd like this repetition removed so the test reads as its intent, and so changing the wait happens in one spot.

The test clearingAStackedQuestionLowersTheOnesAboveIt calls model.moveQuestions(10) 750 times on three occasions: after taking the bottom question, after adding the upper one, and after adding the next one. Each copy is meant to do the same thing, which is to let time pass until every question has landed, so the y positions can be checked against multiples of model.brickheight. Three copies of the same magic count make the assertions harder to read. They also invite drift if someone later adjusts one loop but not the others.

I'll pull the loop into a private helper inside the test class and document that it runs 750 steps of 10, i.e. 7.5 s of game time, long enough for any question to land. I'm keeping the step size and count exactly as they are, so each call still advances the model the same way and the asserted positions stay unchanged. A shared field or a parameterised wait would add flexibility nobody needs. No production code changes, and the test's assertions stay as they are.